The screensaver activity sets up its ViewPager2 through opaque single-letter members: it adds the page-change callback by reaching into an internal list field, builds the page transformer from a class named b_2 and its field a, and calls d() and b(2, false) on the adapter and pager. Nobody can tell from reading it what these calls do, and it breaks whenever those internals change. The setup should read in terms of the public ViewPager2 and RecyclerView adapter API. The screensaver itself should behave exactly as it does now: the same pages, the scale effect, the starting slide and the indicator.

Right now the activity registers its page-change callback, the c_2 instance built with this, the pager and 2, by casting viewPager2.r.b to a List and adding to it. It wraps ScalePageTransformer in a b_2 by appending to its a list. It refreshes the adapter with d() and jumps to position 2 with b(2, false). Each of these probably matches a public method: registerOnPageChangeCallback, CompositePageTransformer with addTransformer, notifyDataSetChanged, and setCurrentItem(position, smoothScroll). The comments already say that index 2 is the first real slide and that false means no animation, which fits setCurrentItem. Related classes are moving the same way, such as a guide tour observer that now imports CompositePageTransformer and player listeners now written against Player.Listener. So I'll use the public names here too and not keep the internal field access.

The order must not change. The callback and transformer go on before the adapter is attached. The item list is cleared and refilled, then notifyDataSetChanged runs, then the offscreen limit of 2 is set, then the jump to 2. Going through registerOnPageChangeCallback rather than adding to the list directly should give the same result, since both end up in the pager's callback collection. I still need to confirm that c_2 actually extends ViewPager2.OnPageChangeCallback, because the public method takes that type. The a2.c_2 import stays. The b_2 import is replaced by the androidx CompositePageTransformer import, and I need to check that nothing else in the file still refers to b_2.

The first thing a test should check is that on launch the pager sits on position 2 without animating. It should also check that the indicator count is screensaverItems.size() minus 4 and that indicator 0 lines up with pager position 2. Finally it should check that the callback still fires on page changes, so the looping between the duplicate edge pages keeps working.